When a track's MP3 has not been downloaded yet, the "listen to downloaded" button stays visible even though the offline player cannot be prepared. Tapping it does nothing useful. The button should be hidden whenever the local file cannot be loaded, and this should hold on every track activity.

Offline_prepareMediaPlayer builds a fresh mediaPlayer_offline, sets its data source to the local file and calls prepareAsync. The duration and seek bar are filled in only in onPrepared. If the file is not on disk yet, setDataSource throws an IOException. The catch block is empty, so the player stays unprepared and nothing on screen changes. The button listen_current_downloaded_mp3 still invites a tap on a player that cannot play. The IOException branch is the only signal that the file is missing, so it is the natural place to set the button to View.GONE. Checking whether the file exists before the call would repeat work that setDataSource already does. The IllegalArgumentException and IllegalStateException branches keep only printing.

Hiding the button is one-way here. onComplete rebuilds the player after a download, but whether anything shows the button again afterwards still needs a look. The same empty catch appears in many track activities, some of them named ignored, so each one gets the same line, and the comments that call the exception swallowed need updating. A test should check that the button is gone after preparing with no file present and stays visible when the file exists.